The leave summary label still uses the old ApprovalStatus from app.payroll2, and it types its unit result with an unclear local type. The rest of the UI now uses the domain ApprovalStatus and kotlin.Unit. Bring this label in line so the types agree across screens.

LeaveSummaryLabel imports ApprovalStatus from app.payroll2. It also declares its local unit as z4.y, holding z4.y.a. Neighbouring labels such as ContractPeriodLabel, PayrollLineLabel and AttendanceSummaryLine, plus the dashboard and check-in filters, are moving to tech.welrelor.staff.domain.model.ApprovalStatus and kotlin.Unit. If this one file keeps the old status type, comparisons against rows or filters that now carry the domain enum would likely stop matching, or fail to compile.

I'll swap the import and give the local the type kotlin.Unit. The value stays z4.y.a, the same as in the sibling labels. That assignment only works if z4.y.a is actually a kotlin.Unit, and I still need to check that. Re-pointing every sibling the same way keeps them consistent, and it is less work than adding adapters between the two enums. A test should render each kind with each status and confirm the same text still appears. It should also check that f still returns the unit value.